When a deal detail screen is closed while its detail rows are still being added one by one, the delayed row additions keep arriving on the main thread after the screen is destroyed. They touch views of a dead activity and keep it alive longer than needed. Leaving the screen early should stop any pending row additions cleanly.

Today, when detail.detailList is non-empty, the activity builds an Observable from the list, delays it by 100 ms, subscribes on a new thread and observes on the Android main thread. It passes an anonymous DisposableObserver to subscribe(), and nothing keeps a reference to it. Its onNext calls addDetailItem, and per the comment, onComplete reveals the link bar. onDestroy only calls super and presenter.destroy(), so nothing cancels this stream. If the user backs out before the rows finish, the callbacks still run against a destroyed activity, and the observer holds the activity alive meanwhile.

The simplest fix within the existing chain is to switch from subscribe() to subscribeWith(). That returns the same DisposableObserver, which I store in a Disposable field and dispose in onDestroy behind a null check, since the field stays null when there are no rows. A CompositeDisposable would be overkill for a single stream. If detail is shown more than once, an earlier subscription would probably be overwritten without being disposed, so that path still needs a look. A test should destroy the activity before the delay runs out and confirm that neither addDetailItem nor the link-bar reveal runs afterwards.